Each activity names its CoroutineScopeRunner field differently: inputState, scope, uiEvents, snackbarHostState. The name hides what the object is and makes the activities harder to compare and maintain. One consistent, descriptive name should be used for this field everywhere.

In this sender activity, the CoroutineScopeRunner field is called inputState. That reads like Compose state, which it is not. It sits next to loadingState, suggestionsVisibleState and formState, and the name suggests it is one of them. The same instance goes both to SendFormViewModel and to the composable call in setContent, so both sides share it. Other activities call the same kind of field scope, uiEvents or snackbarHostState. Their call sites (runWithRetryDialog, showError, showRetry) suggest it mainly handles retrying and reporting failed work. I am settling on the single name failedTask, and I will apply it to every activity, not just this one.

This is a pure rename of a private field, so behaviour does not change. Parameter names such as the scope or snackbarHostState named arguments in callees stay as they are. Comments that mention the old name, like those in the profile edit activities, need updating too. A compile is the main check. Existing tests should pass as they are.